When shared location records are uploaded, the "to" side entries send each record's stored coordinate type, while the "from" side sends the coordinate type of the current map strategy. Both sides should report the coordinate type the same way, so the server reads the lng/lat values consistently.

In ShareMethodUtils, the from-side builder puts coord_type from Strategy.getMapType() into each map. The to-side builder takes it from toBeans.get(i).getCoord_type() instead, and the comments on both note the difference. The result is that one upload can mix coordinate systems. A to-side bean saved under another map provider carries a coord_type that may not match how the rest of the payload is labelled. I am lining up the to side with the from side and using Strategy.getMapType() in both, then updating both comments to say they match.

The other option is to switch the from side over to the bean value. The to-side lng/lat are still sent exactly as stored, so I should check whether those values are already in the current map's coordinate system. If they are not, relabelling them would be wrong. A test should build from and to beans whose stored coord_type differs from the current strategy, and check that every coord_type in both lists equals Strategy.getMapType().